The shipping calls (posting a rate review, fetching tracks, submitting a transaction, listing units and reading shipment order details) build their auth header by asking the account manager helper for a token keyed on the session's stored auth token, not on the signed-in user. The lookup then probably misses or returns the wrong credential, and a session with a user but no cached token fails immediately. Each call should resolve its token from the current user's id, as the location and subscription repositories should too, so authenticated requests carry the right credential.

Every public method in ShippingRepository follows the same shape. It calls a method on the API handler and passes accountManagerHelper.getAuthToken(dataSource.session.authToken!!) first, then dataSource.session.userSessionId, then the method's own arguments (submitFeedback sends fixed values instead), and flatMaps the response into its use-case result. The argument handed to getAuthToken is the stored auth token itself. From the other repositories' comments, which speak of a "user key", getAuthToken probably expects an identifier for the account and returns that account's token. Feeding it a token as the key looks like the root cause: the lookup is keyed on the wrong value.

The fix is to key the lookup on dataSource.session.userId in all five methods: postReview, getReviews, submitFeedback, getRatings and deleteReview. I could instead skip the helper and send session.authToken directly, since that value is right there. That would drop whatever refresh or account handling the helper does. It would also make this repository behave differently from its siblings. Keeping the helper and giving it the key it is meant to receive is the smaller, consistent change.

The non-null assertion moves with the argument, which shifts the failure mode. A session with a null userId now throws before any request is built. A null authToken no longer matters at this point. That is the intended guard, but it is a behaviour change for callers that set a token without a user id, and I should check where the session's userId gets populated at login. I am leaving the request bodies alone. submitFeedback still ignores shippingData and sends null followed by two empty strings, and that is outside this task. Its comment, however, says "Only an authToken assert guards this call", and it has to say userId instead, or it will mislead the next reader.

The same substitution belongs in LocationRepository (getCountries, getRegion, getEmirateCities, getCities) and SubscriptionRepository (recoverPassword, getTransferQuote, getTransfers). Those keep their ?: "" fallback and their own userSessionId handling. The getCountries comment about the !! throwing when no token is stored needs the same rewording to refer to the user. I still need to search the rest of the project for any remaining getAuthToken(…authToken…) calls so none are left keyed on the token.

A test should mock accountManagerHelper and the session. It should verify that each repository method calls getAuthToken with the session's userId, and that whatever the helper returns is passed as the first argument to the matching API handler method, together with userSessionId. A second case should give the session a userId but a null authToken and confirm the call still proceeds. A third should give a null userId and assert it throws before the API handler is touched.